ValidateUserCert in VAServerFacade can only hash standard X.509 certificates. When a FEDI-format user certificate is passed in, decoding fails and the call returns 66520. It should accept FEDI certificates too and compute the same hash that FEDI signature verification reports, so registered FEDI users validate.

Today ValidateUserCert gets the hash from FSParseCert.getCertHash(cert). Any exception becomes 66520 with a "Certificate decode error." message. A FEDI certificate is probably not a plain X.509 structure, so FSParseCert fails on it, and a FEDI user can never be checked against the USERCERT table. I want to keep the X.509 path exactly as it is. I will parse with FSParseCert first. Only when it throws ASN1ParseException will I fall back to FSParseFEDICert and take its certhash, which is the value fediverifysign returns. That way the stored CERTHASH and the verify result agree.

I am catching only ASN1ParseException, not every Exception. Other failures still reach the outer handler and return 66520, and if the FEDI parse also fails, the outer catch reports that error. I need to confirm that new FSParseCert(cert).certhash equals what getCertHash returned before. The tests should register FEDI users with FSParseFEDICert's certhash rather than a hand-made SHA-1 of the DER bytes. They should also show that the RA fetch of a FEDI cert by serial, FSRA2_FetchFEDICertBySerial, returns 0.